The boolean-flag getters on our generated model classes use inconsistent parameter names. The Salesforce classes call the flag `initialize`, while the browse request classes call it `arg` and mention `arg` in their Javadoc. The behaviour is the same everywhere: when the flag is true the getter builds the value on demand, and when it is false it returns the raw field. The mismatched names make the API harder to read and the docs confusing. We want one parameter name used across all these getters, with the comments updated to match. Behaviour and signatures must not change.

In this class every field has two getters. One takes no arguments; judging by the call pattern, it probably creates the value on demand when it is missing. The other takes a boolean named `initialize`. When that flag is true it delegates to the no-argument getter, and otherwise it returns the backing field as is, which may be null. The same pattern covers `getUserPassword`, `getToken`, `getEnableREST`, `getSyncDatabase`, `getDownloadCachePath`, `getEnableCatDbPurging`, `getDbRetentionDays`, `getMutualAuthPath`, `getRefreshToken`, `getConnectedAppCredentials`, `getAuthenticationType` and `getMetaInfo`. The logic is correct. The problem is naming: other model classes use the same idiom with a parameter called `arg`, and their Javadoc talks about `arg`. A reader moving between classes sees two spellings for one concept.

The flag states whether to initialize, so I am standardizing on `init`. It is short and meaningful, and it is a small step from both `initialize` and `arg`. Keeping `initialize` everywhere was an option, but `init` reads well in the compact `if (init)` form these methods already use. `arg` says nothing about intent, so it goes.

The other option the code suggests is to go further and merge the two getters into one, or replace the boolean with an enum or a differently named method. I am not doing that. It would change public signatures on serializable model classes that callers throughout the project rely on. The goal here is consistency, not an API redesign. Parameter names are not part of a Java method's binary signature, so renaming them breaks no caller, whether the call comes from source or compiled code.

The edge cases are mostly about not slipping while editing. Each method body must keep the same branch: `getX()` when the flag is true, the raw field otherwise. In the request classes the comparison is written `arg == true`. I am leaving that form alone rather than tidying it, so the rename stays mechanical. A local rename inside one method cannot shadow a field, because none of these classes has a field called `init`. I still need to confirm that for each class I touch.

The rename has to cover every class using the idiom, not just this file. That includes `SalesforceAccount` and the browse request classes such as `GetBrowseImagesReq` and `GetBrowseInventoryReq`, along with the other generated models. In those classes the Javadoc line "arg is true return reference to created object else non-created object" must be changed to say `init`, or the docs will refer to a parameter that no longer exists. Inline comments that explain the true/false behaviour stay as they are, since they don't name the parameter. If a template generates these classes, it needs the same change, or the next regeneration will bring the old names back. That still needs a look.

Because behaviour does not change, tests should confirm that nothing else has changed. For a representative getter in this class, such as `getSyncDatabase`, calling it with false on a fresh object should return the raw field, probably null. Calling it with true should return whatever the no-argument getter returns. Existing callers should compile without modification. A quick search for leftover `boolean initialize` or `boolean arg` parameters across the model package would show whether any class was missed.